The shared base class for the device-add step pages is named BaseDeviceAddFragment2. The "2" says nothing about what the class does, so readers can't tell why a page uses it instead of BaseDeviceAddFragment. Rename it to something descriptive. Every step page, including the accessory pairing page, should keep behaving exactly as it does now.

Every step page in the device-add module extends BaseDeviceAddFragment2. That covers accessory pairing, battery, dev intro, hub pair and result, plug cable, power plug, same network, near device and hub device. The base class extends BaseDeviceAddFragment and implements View.OnClickListener. It holds the common rootView, imageView and descText, plus a chain of overridable hooks. The only real problem is the name. The suffix only marks it as a second version, which hides that it is the template for a single step page. I'm renaming it BaseDeviceAddStepFragment rather than merging it into BaseDeviceAddFragment, because the other pages that extend the plain base probably don't want these hooks or fields.

The rename touches only the class declaration and each subclass's import and extends clause. No logic moves. For AccessoryPairFragment that means just the import and the superclass. I still need to look for remaining references to the old name, such as other subclasses, layout or proguard rules, and reflection strings. A successful compile plus a quick pass through one step page's Next flow should confirm the behaviour is unchanged.